The response type that the system-info request returns is called AppConfigResponseData2. That name says nothing about what it holds, and it is easy to confuse with the separate AppConfigResponseData used for game info. Give it a name that matches the system-info request, so that callers and readers can tell the two apart.

SystemInfoModel.handleResponse turns a non-empty body into an AppConfigResponseData2 and passes it to onOpSuccess. An empty or null body still fails with "404 error". Every presenter that handles "GetSystemInfoResponseData" casts to that class and reads getAppUrl, or in LoginDialog the ID-card check flags. The trailing "2" is the only thing that separates it from AppConfigResponseData, which GetGameInfoModel parses. That is confusing enough that GetGameInfoModel carries a comment to warn readers about it.

I'm renaming the class to SystemInfoResponseData so it matches the flag string the presenters already compare against. That is better than merging it with AppConfigResponseData, because the two parse different replies. The rename has to cover the class and its constructor, the import and cast in each layout and dialog, the Javadoc here, and the GetGameInfoModel comment. I'll also tidy odd local names such as systemInfoResponseData10003. Behaviour should not change. A test should check that a non-empty body reaches onOpSuccess as an instance of the renamed class, and that an empty body still fails with "404 error".